The fan page post click listeners are still tied to the old FanpageController owner and the AppEventBus/FanpageEvent pair. The new fan page fragment expects taps on a post to arrive as FBShareData events on EventBus, so an item tap currently never reaches it. Bring this listener in line.

Right now FanpageClickListener2 keeps a FanpageController owner and, on click, posts a FanpageEvent with typeItemClick through AppEventBus.getDefault(). The fan page is being rebuilt around a view holder, FanPageViewHolder, and FanpageFragment, which subscribes on EventBus.getDefault() and receives taps as FBShareData. So this listener's event goes to a bus and type the new subscriber probably doesn't listen to. The sibling listeners are moving the same way, each to its own FBShareData constant: shareMenuId, typeOne, typeThree and typeFive.

I'll switch the owner field and constructor parameter to FanPageViewHolder. onClick will post a new FBShareData carrying the stored fbData with FBShareData.typeFour, the constant the others leave free, through EventBus.getDefault(). The owner is still stored and not used in onClick, which is fine. The view holder code that builds this listener has to pass itself now, and that needs a look. A test should check that a click posts exactly one FBShareData carrying the constructor's fbData and typeFour, and that FanpageFragment's handler maps typeFour to the right action.